Saving the edit-profile form can crash in a few ordinary situations. If the user saves before the country list has loaded, or with no country selected, the app crashes while building the request. If the user leaves the screen while the save request is still running, handling the server's reply can crash because the fragment is no longer attached. On devices with some non-Western locales, the birthdate may be sent in digits the server does not accept. The wanted outcome is that saving never crashes in these cases, a missing country is simply left out of the request, and the birthdate always goes out as plain yyyy-MM-dd.

When the form validates, the save path reads the country straight from countriesList using spinnerCountry.getSelectedItemPosition(). The existing comment already admits two ways this fails. countriesList is null until the countries loader has filled it, and with no selection the position is INVALID_POSITION (-1), which is not a valid index. Later, the "country_id" case in the field loop calls countryResponse.getId() with no null check. So there are two separate crash sites: the lookup itself and the dereference afterwards.

I'll start countryResponse as null and assign it only when countriesList is non-null and the position is at least 0 and below the list size. In the "country_id" case I'll add the part only when countryResponse is non-null. The other option is to block the save until a country is picked, but that would turn a crash into a new validation rule the server may not need. Leaving the field out keeps the request valid for every other field. Country is probably optional on the server side, but that still needs a check.

The birthdate is formatted with SimpleDateFormat using Locale.getDefault(). In locales that use non-ASCII digits, "yyyy-MM-dd" can produce characters the server will not parse. The pattern is a wire format, not display text, so I'll build it with Locale.US. The time zone stays the default one, so the 1990-05-14 example in the comment still holds.

The response handler runs after the network call, when the fragment may already be detached. In the success branch, the content resolver update for login_user has to run regardless, because it only needs context, which is captured earlier. The UI work after it, such as dismissing progressDialog, does need the fragment attached, so I'll put an isAdded() check after the update and break out if it fails. The unprocessable-entity branch calls error() and showError(), and the default branch calls getActivity() and getString(). Both need the same guard at the top. I won't move the database update behind the guard, because the saved values should persist even if the user has navigated away.

Tests should cover five cases. Saving with countriesList null, and saving with position -1, should both produce no crash and a request without a [country_id] part. A valid selection should still send the right id. Under a locale such as Arabic, the birthdate should still come out as ASCII yyyy-MM-dd. Finally, detaching the fragment before each response status arrives should cause no exception, and in the success case login_user should still be updated.